The Dagger factories, SseChatManager_Factory among them, take and store their dependency providers as the unclear app.core.gn1 type rather than the standard javax.inject.Provider. This makes the factories hard to read and hard to wire together with other Dagger code. They should accept and hold plain javax.inject.Provider instances, and behaviour should otherwise stay the same.

SseChatManager_Factory currently holds sseHttpClientProvider and gsonProvider as raw gn1 fields. It takes them through both the constructor and the static create method. In get() it resolves each one and casts the result, gsonProvider to ll0, before building the SseClient. The only thing the factory relies on is a get() method, so javax.inject.Provider fits without changing any logic. I'm switching the import, the two fields, the constructor parameters and create's parameters to Provider, and I'm keeping the raw, unparameterized form the file already uses. Adding generics here would mean reconciling the casts in get(). I'm not adding a wrapper or adapter around gn1 either, because that would leave the unclear type in the public signature.

The same substitution has to happen across the other factories: ApiApplicationImpl_Factory, ApiShareImpl_Factory, and the AppModule_Provides*Factory classes, which currently use gn1<Ju1>. Every caller of create() still needs a look, to confirm it passes something that implements javax.inject.Provider. A test should build the factory with stub providers and check that get() returns an SseClient built from the values those providers supply.